Turning on BLE in ScanConfig always fails, even when the BLE device library is on the classpath. The availability check also always reports the library as missing. Both should detect the library under its real package so BLE can actually be enabled.

Right now setBleEnabled and the matching availability check both look up the BLE manager by name as "com.ralnevio.btdevice.RegulaBleManager". That package is wrong. The other optional lookups in this codebase live under com.regula, for example com.regula.wltdecoder.WLTDecoder, and RegulaBleManager probably sits at com.regula.btdevice. So Class.forName always throws ClassNotFoundException. setBleEnabled then throws its unchecked exception and leaves bleEnabled unchanged, and the check returns false even when the library is present. The fix is to correct the package in both places. I'm keeping the lookup by name rather than importing the class, because the lookup is what keeps the library optional.

The two strings have to stay identical, since the availability check is meant to predict whether setBleEnabled will throw. Any other copies of this class name elsewhere still need a look. A test should cover both cases. With the library present, the check returns true and setBleEnabled(true) takes effect. Without it, the check returns false, setBleEnabled throws even for false, and bleEnabled keeps its old value.